Two problems show up when processing a trial from Manage Data. First, when the processing select stage is turned off in the app config, the processing window still needs a trip through the selection card before the signal configuration appears. It should open straight on the configure card. Second, after a run finishes and the window is closed with DONE, Manage Data still shows the trial's old channel list. The derived channels, such as ECGtoHR, only appear after a manual reload. They should appear as soon as the window closes.

Today, setting a trial on the select panel only stores the trial name and selections and updates the label. The configure card is reached only when the user presses NEXT, which is why the test clicks NEXT on the connect panel. I will have the select panel keep a reference to the main panel. When AppConfig.isProcessingSelectEnabled() is false, it calls exgSetupPanel.configureFilters itself with a copy of the selections, so the window lands on the configure card. The NEXT listener stays the path when the stage is enabled. I copy the map so later edits on the select side do not leak into the configuration. The test stops clicking NEXT and expects the channel combo to be filled straight away, which probably assumes the flag is off in the test config. That still needs a look.

For the stale channel list, the progress panel's close() only hides the card holder. I will also call ConsensysMainPanel.dataManager.refreshData() there, so closing the window always reloads the trials. The test clicks DONE on the filter panel on the EDT. It then fetches trial 1797498000 from DatabaseManager, takes SD session 1, and asserts that the first device there lists an ECGtoHR channel.